The Javadoc in the job tests (reviews, approvals, messages and collaboration) is full of job codes like "Q1-Q3, Q5", "P2, P4", "M3", "I5 (N2, N4)" and issue numbers like "issue 16". Nobody reading the test code knows what these codes refer to, and the tests do not depend on them, so they are noise that goes stale. The comments should describe each job in plain words only: who does what, from which screen, and what happens. No reader should need an outside list of codes to follow them.

In ReviewJobsTest the class comment opens with "Jobs Q1-Q5", and each test's Javadoc begins with a code prefix such as "Q1-Q3, Q5:", "Q5, Q4:", "Q1:" or "Q6:". After the prefix comes a sentence that already says what the test does, for example alice passing bob's two-node review or a legacy review being commented and completed. The prefixes point to some numbering the code never defines. They also drift: the class comment claims Q1-Q5 while one test is tagged Q6. The sibling job tests have the same habit, with P codes in ApprovalJobsTest, M, B, L and N codes in MessagesJobsTest, J and I codes in CollabJobsTest, plus "issues 17 and 18" and "issue 16" in class comments. All of them should be cleaned the same way.

I will remove each code prefix and capitalise the first word of what follows, so "alice passes…" becomes "Alice passes…". In the class comment I will put "Review jobs" in place of "Jobs Q1-Q5" so the sentence still says what the class covers. In the approval test I will use "Approval jobs". For the messages and collaboration classes I will just drop the parenthetical issue reference. I thought about replacing the codes with a comment that lists what they mean, but that keeps the outside numbering alive, and the prose already tells the reader everything. Some tags are nested, such as "I5 (N2, N4)" and "B3 (L1)". The whole tag goes, not only its outer part. Sentences that begin with a proper name, like "Bob invites…", only lose the prefix.

This touches comments only. No test names, assertions or imports change, so behaviour stays the same. The only check is that the suites still compile and run as before. I should also search the remaining job test files for any leftover code prefixes so the cleanup is complete.